The public method in ReaderActivity that verifies the incoming document parameters is named with a misspelling, "checkIntegrety", and two comments repeat that spelling. The name shows up wherever developers search, read, or call the method, which makes it look sloppy and hard to find. Please give it the correct spelling, "checkIntegrity", and use that spelling consistently in the comments that mention it.

The method in ReaderActivity is public, and today it is spelled checkIntegrety. It runs its checks in this order: path present, file exists, issue ID present. On success it goes on to an asynchronous hash check that resolves in onHashChecked(). Its only visible caller is initializeScreenSize, which invokes it once, after storing the screen size and setting _isInitializedScreenSize. The comments in initReader and initializeScreenSize also use the misspelled name. The fix is a plain rename to checkIntegrity at the declaration and the call site, plus the two comment updates. Behaviour, ordering, and the once-per-intent guard stay the same.

Because the method is public, callers outside this file could break. The rename only touches this file, so I still need to search the project for any other references. That means subclasses, tests, reflection by string name, and anything mentioning "checkIntegrety". If external callers exist, one option is a deprecated forwarding method under the old name. But nothing here suggests that is needed, and keeping the misspelling alive defeats the purpose. No new test logic is required. The existing tests that drive initializeScreenSize through the missing-path, missing-file, and missing-issue cases should still pass once they are updated to the new name, and the build must compile cleanly.